In the Pangle rewarded-ad loader, when a load throws before the SDK answers, the same failure handling (tell the listener the load failed, then file the load-failed report) is written out twice: once for Exception and once for Throwable. This is a cleanup request. Keep exactly the current behaviour, but make sure the two catch paths cannot drift apart when one is edited later.

Today the load method in PangleLoader has two catch blocks, one for Exception and one for Throwable. After printing the stack trace, each one does the same two things. If loadListener is non-null, it calls onLoadFailed with code -1, String.valueOf(e) as the message, and an empty trailing string. Then it calls BaseAdReportUtil.reportAdRequestLoadFailed with the requestId, platform type, ad unit id, -1 and String.valueOf(e). The copies match today, but nothing stops a later edit from changing only one of them.

I'll move the shared body into a private helper on the loader that takes context, requestId, loadListener and a Throwable. Both catches will call it, and each keeps its own printStackTrace. I could have merged the two catches into one catch of Throwable, but I'm keeping them separate so the catch structure stays as it is. Using Throwable as the helper's parameter type lets the Exception branch use it too. The null check on the listener and the order stay the same: listener first, then report. A test should force the load to throw an Exception and then an Error, and check that each case sends exactly one onLoadFailed with -1 and the exception's string, and exactly one load-failed report. It should also check that a null listener still gets the report.